The assist-action import code is hard to read because of misspelled and misleading names. The offset constants for the script-library length field are spelled "SRING" instead of "STRING". The helper that packs a length into two header bytes is named as if it builds a Base64 string, which it does not. The shared utility class has similar typos in a field, in parameter names and in a directory-creation method. I want these names corrected and made descriptive so the binary header layout is easier to follow and review. Behaviour must stay exactly the same.

Right now the assist-action class builds a fixed-length header in a byte array and fills in length fields at fixed offsets. The script variant uses offsets 4, 6, 8 and 10. The agent variant uses 4, 6, 8, 10 and 12. Each field goes through ImportUntilObject.createScriptActionBase64StrByteLen(b, offset, number), which turns the number into hex and writes it into the array at that offset. Every field is two bytes apart from the next, so the helper plainly writes a two-byte length. The name hides that: nothing in the call has anything to do with Base64, and "Script" is wrong too because the agent path calls it as well. Someone reading the header code has to open the helper to find out what it does.

The constants have a plain typo. SCRIPT_ASSIST_ACTION_ALLSCRIPTLIBRARYSRING_LEN_POINT and AGENT_ASSIST_ACTION_ALLSCRIPTLIBRARYSRING_LEN_POINT are missing the T in STRING, while the matching ALLJARSTRING constants are spelled correctly. I'll rename them to ...ALLSCRIPTLIBRARYSTRING_LEN_POINT and keep their values at 10 and 12. They are private static finals, so only this class uses them. I'm keeping the long all-caps style instead of shortening it, so they still line up with their neighbours.

For the helper I'm choosing writeTwoByteLength. It says what the method does to the array and how wide the field is, and it suits both the script path and the agent path. I thought about a smaller fix, only dropping "Base64", but "createScript..." would still be wrong for agent callers. The method's signature and body stay the same; only the name changes. While I'm in ImportUntilObject I'll also fix the neighbouring typos. The field spreateSign becomes separatorSign. The parameter ParntNode in createCommentNode becomes parentNode. The method creatFullDir becomes createFullDir. In fixStringEnd the parameters srouceStr and spearate become sourceStr and separator, along with their javadoc tags.

Parameter renames can't break callers. Renaming the public methods, though, touches every call site. createScriptActionBase64StrByteLen is called ten times in this class, and all ten need updating. It may also be called from other import classes, and creatFullDir probably is too. I'll search the whole project for both old names and update every hit, or the build fails. Anything outside the project that links to these names would break as well, so it's worth a quick check that nothing external depends on them.

There are odd spots I'm leaving as they are, because this is a rename-only change. The script path stores java_action_len+2 and allJarString.length()+1, and those adjustments are deliberate and commented. The agent path stores the raw values. The System.out.println debug lines stay. The two header-clearing loops stay too: the script one starts at 12 and runs up to ASSIST_ACTION_ALL_FIXED_LENGTH, and the agent one starts at 14. fixStringEnd still throws on an empty string and removes only one trailing separator. Changing any of these would mix a behaviour change into a cosmetic one.

Since behaviour shouldn't move, a test should pin the bytes. For a fixed class name, code path, jar list and script-library list, it should build both the script and agent assist-action headers and compare the full byte arrays, or their Base64 form, against output captured before the rename. It's also worth checking writeTwoByteLength directly on a couple of values at a known offset, including one below 0x100 and one above it, so the hex-to-two-byte packing is confirmed unchanged.